On the work replay list screen, when a request fails or the server returns a status other than success (1) or login expired (1003), the pull-to-refresh spinner keeps spinning and the pull gesture may stay disabled. A failed "load more" leaves the page counter advanced and the footer stuck, so the user cannot retry. A refresh started while another request is still running can also leave both requests alive. The wanted outcome: failures stop the indicators, let the user retry, and never leave two overlapping requests.

Right now the Subscriber in getData handles status 1 by filling the list and 1003 by sending the user to login. Any other status does nothing, so the SwipeRefreshLayout stays refreshing, and it may stay disabled if the load turned it off. onError only sets the empty view and shows a toast. Each onSubscribe replaces the subscription field, but the earlier Subscription is never cancelled. onDestroy only cancels the latest one, and an older request can still deliver into the adapter.

The fix is to cancel any existing subscription in onSubscribe before storing the new one, which keeps the "only the latest request" idea true. Then I make the unexpected-status branch and onError do the same cleanup: stop refreshing, re-enable the swipe layout, and, if this was a load-more (page > 1), undo the page increment and call mQuickAdapter.loadMoreFail() so the footer offers a retry. I think it's better to put this cleanup inline in both places than to route unexpected statuses through onError. onError is terminal and also sets the empty view, which would wipe out a list that already has items when a later page fails. The field comment and the onNext comment need updating to match.

Edge cases: page 1 failures must not decrement page. The page-- assumes the load-more path increments page before calling getData, which I still need to confirm. onError still sets the empty view even on a later page, and I'm not changing that. A test should check that after a non-1/non-1003 status or an error, refreshing is false, the layout is enabled, page returns to its previous value with loadMoreFail called, and that starting a new request cancels the previous Subscription.